The lottery dialog can crash when the user dismisses it before the network call that refreshes the gold-coin balance returns. After a success or an account-stopped failure, the callback still touches the fragment. Late responses should be ignored quietly instead of crashing.

In BaseLotteryDialogFragment, the async callback saves the returned user through UserManager and reads the gold-coin count. It then updates goldCoinTextView, or does something else when that view is null. On failure with code 993 it calls getString(R.string.accountStop) for a toast. If the dialog is already dismissed, getString needs a host the fragment no longer has and probably throws. The view update also acts on a fragment that is no longer attached.

I will guard with isAdded() at the point where fragment-dependent work starts. Saving the user stays ahead of the guard, so the stored balance is still refreshed after a dismiss. In the 993 branch the check sits just before getString. The other failure branch shows the server's msg, which needs no fragment resources, so I leave it as it is. A test should finish the callback after the fragment is detached, for both success and code 993. It should confirm there is no crash and that the user is still saved on success.